The image search for backgrounds and stickers always goes to Google unless code swaps a public static field, and only in-process tests do that. We want the search site to be a stored app setting, defaulting to Google, so that a running build can be pointed at a server on the local machine for testing or debugging without changing code.

Right now GoogleImageSearchApi holds a public static `baseUrl`, initialised to Google's address. Both `searchForBackground` and `searchForSticker` start their request URL from `HttpUrl.get(baseUrl)`, then add the `search` path segment and the query parameters. The field's comment says tests point it at their own loopback server. That works only from inside the same process. A running app has no way to change it, and a mutable public static is shared state that any caller can overwrite. I want the base URL to be a setting. SPUtils is already used elsewhere in the app, so I'll read the string key "imageSearchUrl" from `SPUtils.getInstance()`, with Google's address as the default. When nothing is stored, behaviour stays exactly as it is now. I'm dropping the field rather than keeping it as a fallback, so there is only one source of truth.

Edge cases: `HttpUrl.get` throws IllegalArgumentException on a malformed value, and that error is not an IOException, so a bad stored setting won't surface as a network failure. The stored value should also end with a slash, like the default does, so that the added path segment lands correctly. Any tests that assign `GoogleImageSearchApi.baseUrl` will stop compiling and probably need to write the preference instead. A test should pin down two things. With no preference set, requests hit the default host. With the key set to a loopback address, both search methods go there, and the path and query parameters stay unchanged.